Every runStep method in ConstantBankGolf, and in the sibling ConstantBank classes, copies its marker string into a local variable named marker and then prints that variable on the next line. The variable is written once and read once, so it adds a line and a name to each method with nothing gained. I want these methods tightened so each prints its string directly. What each method prints, and the order it prints in, must not change. The same cleanup should apply across all the ConstantBank classes so they stay consistent.

In ConstantBankGolf, each runStep method first computes one or two final int values, called derived0 and sometimes derived1. Some methods carry a comment explaining the arithmetic. Each method then declares String marker with a long lowercase literal and calls System.out.println(marker). Nothing else reads marker, so the local is a one-use alias. The derived values are never printed either, but they are separate from this cleanup.

The need is style and size. A variable that exists only to be passed to the next statement makes nine methods longer than they have to be. Inlining the literal into the println call leaves one statement that does the same work. The string printed stays byte-for-byte identical, and println(String) is still the overload called, so the output is unchanged.

I could go further and also remove the derived constants, since nothing reads them. I'm leaving them in place. They sit next to comments that explain the XOR, OR and modulo results, so they look deliberate rather than dead. Some of them have ordering constraints: derived1 often depends on derived0, for example 4 & derived0, or 0 & derived0 in runStepNine. Removing them would be a separate, larger change. A shared helper that prints markers doesn't fit either. Each method prints one fixed string, and a helper would add indirection where the goal is to remove it.

There are few edge cases. Each literal must move into the call exactly, with no characters dropped, because these strings are probably compared by whatever consumes the output. I'll copy them verbatim and not retype them. There is no name clash, because marker is the only local being removed and nothing else in these methods is called that. Methods whose bodies begin above the visible context, such as runStepFour and runStepNine, follow the same shape, so the edit there is identical.

The other classes repeat the pattern: ConstantBankAlpha, Bravo, Charlie, Delta, and probably further ConstantBank classes. Each has runStep methods that assign marker and print it. I'll apply the same inlining to all of them so the classes don't drift apart, and I still need to look through the remaining ones for any marker that is used more than once before inlining it. A test should call each runStep method, capture standard output, and assert that the exact marker string appears followed by a line separator, one line per call. It should also confirm that no method prints anything extra. If a test already covers this output, it should pass without changes, and that is the key check that the refactor kept behaviour the same.